The login intent builder on the user repository now takes its two optional arguments under different parameter names, so the navigation helpers that build login intents by named argument no longer compile. Every login entry point needs to keep working exactly as before: the "login" deep link in both routing paths, login from a fragment with or without a URL, login through an activity-result launcher, and login from an activity. Each should hand over the same values as today, and the deep link should still carry the username query parameter.

Every login path in Navigation goes through userRepository.createLoginIntent and passes its arguments by name: reverseRegFlow and loginOrigin, plus username for the deep link. The two "login" deep-link branches pass null for both and forward uri.getQueryParameter("username"). The URL variant also passes null for both, then adds the URL to the intent. The fragment, launcher and activity helpers forward their reverseOrder or reverseRegFlow flag and their loginOrigin. Kotlin binds named arguments by name, so once the declaration calls these parameters onlyLoad and action, every one of these calls stops compiling.

I could switch to positional arguments to avoid caring about the names. That is fragile if the parameter order or types differ, and it would hide a silent swap. So I keep named arguments and map them one to one: the reverse flag goes to onlyLoad, the origin goes to action, and username stays as it is. It is unclear why a reverse-order flag lands in a parameter called onlyLoad. I do not reinterpret it here, because this is a rename and the values must not change. The null-passing call sites stay null, and the URL extra is still applied afterwards.

Other callers of createLoginIntent elsewhere in the project probably need the same update and still need a look. A test should check that each entry point produces an intent with the same extras as before. It should also confirm that the deep link still carries the username and the URL variant still carries the URL.